The line select screen, and several others such as login, bind email and location, build their layout modifiers through helper calls whose names say nothing about what they do. A reader cannot tell which call sets a height, which sets a width, which adds padding, which makes something clickable and which builds a rounded shape without looking each one up. That makes the size comments hard to check against the code and makes edits risky. Every call site should read by its meaning, and layout and behaviour must stay exactly as they are now.

The line select screen sizes almost everything by nesting short helper calls. The top bar is `j1_2.g(modifier, AppSizes.widthPx(55, ...))`. The premium banner is `j1_2.g(j1_2.l(z8.a_2.t(modifier, 0.0f, 0, 1), widthPx(375)), widthPx(83))`, wrapped in `s.t_2.c(...)` with a `PremiumClick` and the mask 28. Each list item is `j1_2.g(j1_2.l(modifier, widthPx(345)), widthPx(57))` with a corner shape from `z.f_2.b(topStart, topEnd, bottomEnd, bottomStart, defaultsMask)`. The comments nearby say "the top bar is 55 high" and "the banner is sized 375 by 83". Those lines are the only clue that `g` sets height and `l` sets width. Nothing in the names themselves says so, and what `s.t_2.c`, `z8.a_2.t` and `z.f_2.b` do is unclear without opening them.

The fix I want is to call these helpers through classes whose names state their purpose. Height calls go through `Sizing.height`, width through `SizeModifiers.width`, padding through `PaddingModifiers.padding`, the click wrapper through `ClickableModifiers.clickable`, and shapes through `RoundedCornerShapes.RoundedCornerShape`. Login, bind email and location use the same calls, and login and bind email also use the text field helpers, so they move at the same time. Otherwise one screen reads clearly while the next still uses the old names. I also have to swap the `v.j1_2` import for the new ones in each file.

I could instead add a comment at each call site, or switch to the fluent Compose modifier chain. Comments drift and would not help the next person who writes a new call. Rewriting into chained extension calls would change how every call is shaped, including the explicit default masks such as 28 on the click wrapper, 12 on the shape and the trailing `0, 1` on padding. That is far more room for a subtle change than I want. Keeping the static form with the same arity and the same argument order lets each rewrite be a plain rename that I can check by eye.

Order is the main thing to watch. In the nested calls the inner modifier is the first argument, so `g(l(m, w), h)` has to become `height(width(m, w), h)` with the same nesting, not the two flipped. The same applies inside `rowScope.weight(...)` on the divider line. There, height wraps the bare modifier and weight wraps that, and the `1.0f, true` stay put. The padding call with `0.0f, 0, 1` keeps its exact arguments, and the `AppSizes.widthPx` and `widthDpToPx` values, including the 0.5 and 18.5 fractional ones, are passed through untouched. Behaviour such as the level 2 premium badge and the fallback `Gap` when `signalIcon` is -1 is not part of this work and stays as is.

Other files outside these screens probably call the same old helpers as well. I still need to search the project for any remaining uses of `j1_2`, `z8.a_2`, `s.t_2`, `z.f_2` and the `c0` text field helpers, so the old and new names do not live side by side.

A test should pin down that nothing moves. A layout or screenshot check on the line select screen should confirm the top bar at 55 high, the banner at 375 by 83, each row at 345 by 57, the icons at 24 by 18.5 and 19 by 13, and that tapping the banner and a row still fires their click handlers. Matching checks on the login fields at 335 by 55 and the location map card at 345 by 235 with its 12 corner radius would cover the other screens.